The adapter's avatar display options are built through unclear one-letter builder calls (a, b, c, d). Nobody can tell which placeholder slot each one sets or whether disk caching is on. Make the configuration readable, matching the other adapters, without changing behaviour.

In VideoListAdapter2 the DisplayImageOptions.Builder chain sets RGB_565 decoding and IN_SAMPLE_INT scaling. Between those come a(), c(), d() and b(), each given R.drawable.anthor_moren, then a no-argument c(), and the chain ends in build(). The comment says every image state falls back to the same drawable, so the four int calls are probably the stub, empty-URI, on-fail and on-loading slots. The bare c() is probably disc caching. The trouble is that the overloaded c makes the chain impossible to check by eye. I'll use the named builder methods: showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheOnDisc.

The same chain appears in many adapters and AlbumBrowerActivity. Several of them end in d() rather than build(), so I'll rename all of them to keep them consistent. This file already calls build(), so only the middle calls change here.

A test should check that the built options use anthor_moren in all four placeholder states, have disc caching on, and keep RGB_565 and IN_SAMPLE_INT.